The listener class for the default transaction display spinner is named as if it handled a checked-state change. It actually implements AdapterView.OnItemSelectedListener, so the name misleads readers. It should be renamed to describe item selection, with no change in behavior.

In SettingsModule, the spinner for default transaction display types gets an inner public class, OnDefaultTransactionDisplayCheckedChangeListener. That class implements AdapterView.OnItemSelectedListener and overrides onItemSelected. The "CheckedChange" part suggests a CompoundButton-style listener, which does not fit the widget or the interface. Anyone reading the setup code would expect a checkbox or toggle. I'll rename the class to OnDefaultTransactionDisplaySelectedListener, which matches the interface it implements. I'm keeping it as a named inner class rather than making it anonymous, so the change stays small.

The class is public, so other code could in principle refer to it by name. I'll search the project for the old identifier before settling the rename. The only reference I know of is the setOnItemSelectedListener call in the spinner setup, and that has to change too. The existing comment there says the listener is attached before setSelection, so restoring the saved index may fire it. That ordering and behavior stay as they are. No test needs to change, since behavior is identical; a clean compile is enough.